The all-photos home screen (the one shown when "show all photos" is turned on) still uses the old top bar. It cannot search, and its title does not offer a media type filter. The folders home already moves to the shared toolbar, with its search, its title filter and its overflow menu button. The all-photos screen should match it. Typing in the bar's search should narrow the media by file name, ignoring case. A tap while searching should select a medium rather than open it, and closing the search should bring everything back. Tapping the title should let the user show only videos, or all media again.

Right now TopActivity2 wires the title row and the camera button through TopActivityClickHandler, and its menu opens from a dedicated button on its own binding. The class already holds a menuSearch7Binding field, a popupWindow and a filterChoice. Their comment only describes the title naming the filter choice. It does not describe a bar that searches. So the pieces are half in place, but the screen never sets up the shared bar. The menu button the test uses today, getBinding().menuButton, is the old one.

I want TopActivity2 to go through SearchMenu7, the same way the folders home now does. The bar's search input should filter the loaded media by name, case-insensitively. While the search is open, tapping a medium should toggle selection instead of starting MediaActivity. That departs from the search screen's behaviour, where a tap opens the viewer, but makes it easy to act on matches. I'll route the filtering and the selection switch through TopTask, presumably as cases 7 and 8. The title will open popupWindow through a RadioCheckListener and a PopupDismissListener. I could add a separate search activity the way the folders home does with SearchActivity. But for a screen that already holds every medium, filtering in place is simpler and keeps the grid state.

There are edge cases. Closing the search with the back icon must restore the full list and must also turn selection off, so a selection made during the search doesn't leak into normal browsing. The title should be disabled while the popup is open, so a second tap can't stack another popup. It should be re-enabled once a choice closes the popup. After a type is picked, the title text must show that choice ("Videos", "All"). Picking "All" must bring every medium back, whatever filter was active before.

The overflow button moves to menuSearch7Binding.toolbarMoreButton, so the existing column-count test has to use it instead of getBinding().menuButton. The folders-grid and search tests change in the same way for the folders home. A small helper, allPhotosHome, will set the preference, start home, move to TopActivity2 and wait for an expected media count, so both new tests share that setup.

The tests should pin down several things. Searching "CAT" against cat.jpg and beach.jpg leaves one medium. Tapping it selects it, adds one selected key and starts no activity. The back icon restores two media and clears selectionEnabled. For the filter, with a jpg and an mp4 present, choosing the videos radio leaves one medium, and that medium is the mp4. The title reads "Videos" and is enabled again, and the popup is closed. Choosing the all radio restores both media and the title reads "All".